The fields and constructor parameter in PathFollower have misleading names. "items" holds the path's waypoints, and "painter" is the map screen's canvas view, which works as a camera that snaps and pans to each point. Readers have to work out what these are from how they are used. The class should read plainly as a camera following a list of points, with no change in behaviour.

PathFollower takes a VectorList of ShortPoints and steps through them. On the first point it calls snapTo on the MapScreen's canvasView, and on each later point it calls startFastMove. isSelectable stays false, and keeps the view active, until index reaches the list size and the view reports atTarget. The names "items" and "painter" hide all of this. "painter" suggests drawing, but the object is only ever given a max step, switched active or inactive, told where to look and asked whether it has arrived. Other classes being cleaned up at the same time get names like goal, bestSpot and unitIds, so this class should follow the same style.

I'll rename the field and constructor parameter "items" to "points", and "painter" to "camera". The logic stays exactly as it is: maxStep is still set to 16, index starts at 0, the snap-then-fast-move order is kept, and so is the busy/atTarget handshake. Both renamed members are private, so no other code should need to change, though I'd still grep for reflective or textual uses. A comment in isSelectable still says "the painter" and should probably be updated too. Behaviour tests don't need to change. An existing test walking a short path should still show a snap to the first point, fast moves to the rest, and the follower becoming selectable only after the last point is reached.